The data binding implementation classes in the wallet module match binding variables and property-change field ids against raw integer literals. The values in use are 3 for activity, 20 for viewModel and 0 for a change to the whole object. These numbers depend on how variables happen to be numbered today. Adding, removing or renaming a binding variable anywhere could renumber them, and then setVariable would silently stop accepting the right variable, or notifications would go to the wrong property. The binding classes should refer to these ids by their symbolic names, so that they stay correct when the numbering changes.

Right now ReceiveCoinsActivityBtcBindingImpl.setVariable treats 3 as the activity variable and 20 as the viewModel variable. setActivity and setViewModel call notifyPropertyChanged with those same literals. The three onChange handlers (onChangeLayoutReceiveFioName, onChangeViewModelFioNameList, onChangeLayoutReceiveBtcAddrType) mark their dirty bits only when fieldId equals 0. None of these numbers is defined in this class; they only match the project's BR id table by coincidence of the current ordering. The same pattern repeats in the other binding impls: the address fragment bindings, the send-coins bindings, the FIO name binding and the Bequant withdraw-address binding. Each of them hardcodes 20 and 0 in the same places.

The fix is to import com.gallelin.wallet.BR in each of these classes. Then I use BR.activity, BR.viewModel and BR._all in place of the literals. I considered declaring local constants in each class. That would only move the magic numbers around and still drift when BR is regenerated. BR is the single source of truth for these ids, so referencing it directly is the right dependency. I keep the control flow, dirty-flag masks and casts exactly as they are. Only the compared values change. Any id that is not recognised still leaves the state alone and returns false, and a value of the wrong type still throws ClassCastException from the cast.

One subtlety: BR ids are static final ints. Each class compiles against whatever BR exists at build time, which is exactly the behaviour I want. I need to confirm that BR in com.gallelin.wallet actually declares activity, viewModel and _all. The Bequant binding sits in the same databinding package and imports the same BR, so I should check that its viewModel id really lives in the wallet's BR. Several comments say "20 is the id of the viewModel variable" or "field id 0". They become stale descriptions once the literals go, so I should reword them to name the symbol rather than the number. More binding impls probably share this pattern, so I'll sweep the module for remaining literal comparisons in setVariable, notifyPropertyChanged and onChange handlers.

A test should pin down a few behaviours. setVariable(BR.viewModel, model) and setVariable(BR.activity, activity) return true and set the fields. An unrelated id returns false. A property-change callback with BR._all triggers a rebind, while another field id does not. Asserting against BR rather than the numbers keeps the test valid after renumbering.